The hand-written GraphQL mutation classes, starting with UpdateSiteWithNewEvteRelMutation, implement Apollo's operation contract through opaque names: a supertype z_2, a data marker C_2.a_2, a writer type d_2 from g4, and overrides called a, b, c and d. Nobody reading these classes can tell which method writes variables, returns the response adapter, the operation id or the document. They should be expressed against Apollo's public Mutation/Operation API with its readable names, so the code is understandable and keeps working against the real Apollo artifacts.

Right now UpdateSiteWithNewEvteRelMutation extends z_2<Data>, its Data class implements C_2.a_2, and it overrides d() to return DOCUMENT, a(writer: d_2, customScalarAdapters) to delegate to MutationInputAdapter.toJson, b() to return UpdateSiteMutationAdapter.obj(), and c() to return OPERATION_ID. Only name() has a readable name. It is unclear what these letters correspond to, but the bodies make the roles plain: a writes variables, b gives the response adapter, c the id, d the document. Those map onto Apollo's Mutation contract as serializeVariables, adapter, id and document, with Data implementing Operation.Data and the writer being com.apollographql.apollo3.api.json.JsonWriter.

I keep every body exactly as it is and change only the names: the supertype, the Data marker, the four override names, the writer parameter type, and the imports. That keeps behaviour identical while letting the compiler check the overrides against the real interface; a wrong mapping (say, swapping adapter and id) shows up as a compile error or an obviously wrong name rather than silently. Optional, Adapter, CustomScalarAdapters and obj are already real Apollo names and stay. The doc comment about Optional.Absent versus Optional.Present(null) still applies, since the default for input is unchanged.

The same mapping has to go through the other mutation classes that share this pattern, including those that build adapters via d_2.d(..., false), which becomes Adapters.obj(..., false), and p_2, which is CustomScalarAdapters. The input adapters such as MutationInputAdapter probably take a JsonWriter too and need a look. A test should build the mutation, check that id(), document() and name() return OPERATION_ID, DOCUMENT and OPERATION_NAME, and that serializeVariables writes the same JSON for Absent, Present(null) and a real SiteInput.